Several files import types under aliases that hide their real names. Here, AgapConsentState is imported as Preference and ConsentState as ServiceStates. Readers have to map each alias back to the real type. I want the real type names used directly so consent checks read plainly, with behaviour unchanged.

In ProductsFunction, two consent types come in under aliases. AgapConsentState becomes Preference and is used in the action 1 branch, which casts the pair's first element and compares it against UNKNOWN. ConsentState becomes ServiceStates and is used in the else branch to read the ETS entry of serviceConsents(). Neither alias is needed, because nothing else in this file imports a clashing simple name. I will drop the aliases and write AgapConsentState and ConsentState at the use sites. Renaming to other friendlier aliases would keep the same indirection, so that is not the fix.

Behaviour has to stay the same. A null first element must still count as true, because the nullable cast keeps null != UNKNOWN. Other files with the same alias habit are probably worth fixing in the same sweep. Examples are GdprConsentState imported as ConsentState, Event imported as AnalyticsEvent, and DisposableHelper imported as DisposableRefs. Each one needs a check that the real name doesn't clash with anything else in that file. A test should pin action 1 returning true for null and false for UNKNOWN, and the else branch reading ETS.